When the assistant asks a question in chat, the card that lets someone answer it does not show up. Nobody can pick an option and send it, so the only way out is to skip. The chat screen should show the open question with its options, let the user pick one or more, and send the picked labels as the answer. The J25 test should exercise that real path.

Today ChatBody renders only the LazyColumn, so the askForm it receives goes nowhere on screen and no ask card is drawn. The J25 test, questionIsAnsweredOrSkipped, gets around this by calling ChatEventHandler(vm, 3) directly with a JsonArray holding the JsonPrimitive "Biru". That only proves the handler can decode JSON, not that a user can answer. I'll wrap the list in a Column and put an AskCard under it whenever askForm is non-null. The card shows one page per question, each option is clickable through AskFormState.selectOption, and on the last page SwitchAction 26 sends the picked labels through the same handler. Routing through the existing action and handler keeps skip and answer together on the actions already in place, instead of building a second send path. The form hands each question's picks over as a plain Kotlin list, not JSON, so sendAnswers has to accept List<*> (mapping each item with toString) and a bare null as well as JsonArray, JsonNull and JsonPrimitive.

The test should go through the card's own objects. It builds an AskFormState from vm.stateView.value.ask, selects the option labelled "Biru", and invokes SwitchAction(26, form, ChatEventHandler(vm, 3)). It then waits for "Jawaban: Biru", an idle turn and ask cleared. The later skip step stays as it is. The JsonArray and JsonPrimitive imports go away and the AskFormState and SwitchAction imports come in.